The RTM client's five-minute "disconnected too long" timeout is a bare 300000 literal, duplicated in the RTC channel client. Other magic numbers (AP detect timeout, mirror and setup modes, channel profile) are scattered the same way. Give them shared, named definitions so they stay consistent and readable.

In AgoraRtmClient, when the connection goes disconnected, agoraCountDownHelper.startCountDown(300000) runs. If it fires, the client logs out and reports ABORTED to its observers. AgoraRtcChannelClient starts the same countdown with the same literal. Nothing ties the two together, so changing one could easily leave the RTM and RTC abort behaviour out of step. The comment explaining that 300000 ms means five minutes is the only thing that documents the number. I'm introducing AgoraRteConstants in the utils package with RTE_DISCONNECTED_TIMEOUT, and both clients will read it.

While I'm at it, I'll swap the hard-coded 300 apDetectTimeout default in AgoraParameters, AgoraRteApDetector and AgoraParametersManager for AP_DETECT_TIMEOUT. I'll also use the SDK/enum names for mirror mode, setup mode and channel profile. The values must not change. A test should check that the constant still equals 300000 and that the abort callback still fires only after the full countdown.